Remote app config is reached through several different entry points, such as RemoteConfig.instance, RemoteConfig.appConfig and AppConfigHolder.appConfigBean. Callers are meant to read one single source. That keeps switches like xxlWrongClickSwitch, isApp_cp_switch and the user data consistent across dialogs and fragments.

Today the close button handler in NewYunDongRedDialogFragment reads RemoteConfig.instance.getXxlWrongClickSwitch(). Only when that equals 1 and WrongClickConfig.getClickCount() is 111 does it post the close through ThreadUtils.postDelayed. Other screens read the same kind of values through RemoteConfig.appConfig, RemoteConfig.instance, or AppConfigHolder.appConfigBean. With that many doors into one config, readers can drift or reach different objects. So I am routing every caller through AppConfigHolder. From Java that means AppConfigHolder.getConfig(); from Kotlin it means AppConfigHolder.config.

The condition itself stays the same: switch == 1 and count == 111. The close event is still posted at once either way. I only change the import and the accessor. The Kotlin dialogs, the home step fragment and the new-user red packet dialog need the same swap so nothing still points at RemoteConfig or appConfigBean. I still need to check whether any other RemoteConfig callers remain. A test should pin down that the delayed close happens only with switch 1 and count 111, now read from the holder.